The betting slip listener and selection types still carry the old "GalsaVex" names, while the screen and its layouts use "betting slip". Rename the selection listener, key listener, validator and selection model to betting-slip names across the betting slip holders and adapters. This keeps naming consistent and keeps compilation working after the rename.

SystemBetViewHolder is a thin subclass of MultipleBetViewHolder. Its constructor takes a GalsaVexSelectionListener and a GalsaVexKeyListener and passes both straight to super. The types in the features.galsavex package are being renamed to BettingSlipSelectionListener and BettingSlipKeyListener, and MultipleBetViewHolder's constructor now expects the new types. That means this subclass has to change too, or it won't compile. It has no behaviour of its own, so the fix is only its imports and the constructor's parameter types. The parameter names and the super call stay as they are.

I'm keeping the package path com.jaldavex.androidsportmodule.features.galsavex unchanged rather than moving the classes. Moving them would touch far more imports for no gain. The same rename also reaches SingleBetAdapter, SingleBetViewHolder and the GalsaVexSelection model. Whoever builds this holder, probably an adapter, still needs a look. There is no runtime change, so the test is that the module compiles and the existing system-bet rows still bind and fire delete and key callbacks.